The titled base classes for activities and fragments always take the root of the page returned by getViewBinding and add it under the title bar themselves. That breaks any page that inflates its layout straight into the title bar's root with attachToRoot set to true, which is a natural way to get correct layout params. The root already has a parent, so adding it again fails. Both ways of writing a page should work: inflating into the bar's root, or returning an unparented root that the base class places under the bar. Tests should cover both styles.

Today BaseBindingTitleActivity.onCreate inflates baseBinding, calls getViewBinding, and then unconditionally calls baseBinding.getRoot().addView(binding.getRoot()) before setContentView. BaseBindingTitleFragment.onCreateView works the same way: it inflates baseBinding with attachToRoot false, because the fragment manager attaches the returned root, and then adds the page root unconditionally. baseBinding is already assigned when getViewBinding runs. So a subclass can reasonably write ActivityEmptyBinding.inflate(getLayoutInflater(), baseBinding.getRoot(), true), which leaves the page root already parented to the bar's root. The unconditional addView then fails, because Android does not allow adding a view that already has a parent.

The smallest fix that supports both styles is to add the page root only when binding.getRoot().getParent() is null. I considered removing it from whatever parent it has and re-adding it. That would silently move a view a subclass deliberately put somewhere else, and it does nothing useful when the parent is already the bar's root. I also considered forbidding attach in getViewBinding. That blocks the cleaner inflation path and gives no benefit. A null-parent check keeps the old behaviour for every existing page and accepts the new one. I'll apply it in both the activity and the fragment, and update the comment in each to say that getViewBinding may inflate into the bar's root and that an unparented root goes under the bar.

One edge case remains: a page might attach its root to some parent other than baseBinding's root. The check would then skip the add, and the page would not sit under the bar. I don't want to promise anything for that case; the comment describes only the two supported styles. Ordering matters too. baseBinding must stay assigned before getViewBinding is called in both classes, otherwise baseBinding.getRoot() inside the subclass would throw.

For the tests, the existing WrappedPage activity and TitledFragment should inflate with attachToRoot true. New subclasses, DetachedPage and DetachedFragment, should keep the plain inflate that leaves the root unparented. Each test loops over both variants and checks the same things. The page root's parent must be baseBinding's root in both cases. Title and visibility changes to the bar must still work: ivMore in the activity; tvStartTitle, ivDelete and ivBack in the fragment. The activity must still finish when back is pressed, and the fragment must still have Color.MAGENTA on the status bar and title background. After the fragment is removed, both of its bindings must be null.